The GUI tests cannot agree on how to find a menu item by its text. OutputTest and FecTest reach into WindowsTest for a package-private helper. PollTest and SettingsTest each keep their own copy of a different lookup that only looks one level into each menu, so an item in a nested submenu goes unfound. I want one lookup that every test shares and that also handles nested menus, so tests stop depending on each other.

Today OutputTest calls WindowsTest.menu(client, ...) for "Export Data", "Default Printer" and "Logbook print...". FecTest does the same for its items. That helper walks the menu bar's sub-elements and runs the fixture's recursive find over each JMenu's popup, so it finds nested items. PollTest and SettingsTest each carry a private menuItem that loops over getMenu(i).getItem(j) only. Its comment says this is because the fixture's find does not enter popups, and it misses anything inside a submenu. So one test class depends on another for a helper, and the copied loop is weaker than that helper.

I'll move the popup-walking version into ClientFixture as a public static menuItem(InstantClient, String), with the JMenu, JMenuItem and MenuElement imports. Every call site then uses the same lookup, whether it is reached by static import or by being in the fixture's package. I'm choosing the popup walk over the getItem loop because it covers nested menus, which its doc comment now says. The cast of each sub-element to JMenu stays. It holds as long as the menu bar holds only JMenus, which is probably true here. Items that are missing still throw "No menu item ...".

In OutputTest, each WindowsTest.menu(client, …) call becomes menuItem(client, …). FecTest and WindowsTest change the same way. PollTest's single-argument calls take client explicitly. The private copies and their unused imports go. The existing tests are the check: export, printer error, logbook and the FEC items must still resolve, and so must PollTest's mode toggles.